The callback that option pickers and option panels use to report a choice is named setSize(type, size), yet it has nothing to do with sizing. It carries a panel id and a chosen action. Give it an honest name and parameter names everywhere so the panel-event flow can be followed and maintained.

OptionPicker, on a touch release, works out which row or side button was hit. It then calls renderer.setSize(2, itemIndex), or the same call with leftChoice or rightChoice. The first argument is really a panel identifier: 2 here, 3 from OptionPanel, and 1 from the surface view's pending-action handling. The second argument is the selected value. CastleScreen already names its parameters panelId and action, so the method name is what misleads. I'll rename the ItemRenderer method to onPanelEvent(int panelId, int action) and update every caller and implementer together. That covers the picker, OptionPanel, GameSurfaceView's abstract declaration and render loop, CastleScreen, and the test stubs in EngineTest and WidgetsTest. I'll clean up a few other misnamed surface-view methods in the same pass.

Behaviour has to stay the same. The disabled-row check against checkedMask is untouched, and only the call name changes. This is a pure rename, so compilation catches any missed implementer. WidgetsTest should still confirm that the chosen action values reach the renderer.